The checkbox callback on the chart list adapter's listener interface is misspelled as "onCheckBoxnClickListner". The name is awkward to read and search for, and it is easy to mistype when implementing or calling it. It should be renamed to a correctly spelled name. Behaviour must stay the same, and the signature screen and its tests must keep working.

The CheckboxListener interface in EChartAdapter declares onCheckBoxnClickListner(int position, Boolean isCheck, EChartsModel). SignatureActivity implements it: when isCheck is true it adds the model to listChoiceEcharts. The tests in SignatureActivityTest call the method directly to tick and untick records. Because it is an interface method, renaming it has to happen in three places together: the interface, the @Override in SignatureActivity, and every call site. That includes the adapter's own invocation, which probably sits in its checkbox handler and still needs a look. If any one is missed, the build breaks, since @Override catches a name that no longer matches. I'll also search the project for other implementers or callers of the old name.

I am keeping the parameters and the body unchanged, so this is purely a rename. In the tests, only the method name changes. The existing assertions already pin the behaviour: unticking a row keeps both rows listed, and an untick, untick, retick sequence decides what gets signed. No new test is needed. The tests passing with the new name is the check.